When a SavePermissionsPayload packet claims a huge member count, decoding currently tries to pre-size the member list from that untrusted count before reading any entries. A claim like Integer.MAX_VALUE can trigger a massive allocation or an OutOfMemoryError. Decoding should fail on the missing data instead, and a test should cover it.

Right now SavePermissionsPayload.read reads the spot id, then a varint count n, and builds the list with new ArrayList<>(n) before looping n times to read each Member. That capacity comes straight off the wire. A packet with a small body and a count of Integer.MAX_VALUE makes the decoder try to reserve a backing array of that size up front, which can throw or exhaust memory before it even tries to read the first entry. I'll drop the capacity hint and use a plain new ArrayList<>(). The list then grows only as members are actually decoded. With a truncated buffer, the first buf.readUUID() runs past the end and throws IndexOutOfBoundsException. I could cap n against readableBytes or a fixed limit, but removing the presizing is the smallest fix and keeps the existing read order and behaviour.

For the test in PayloadChannelsTest, I'll build a RegistryFriendlyByteBuf over Unpooled.buffer() and write spot id 11 and a count of Integer.MAX_VALUE with no member data. Then I'll assert that SavePermissionsPayload.CODEC.decode throws IndexOutOfBoundsException. That pins down that a false count ends in a clean read failure rather than an allocation failure.